The flow test fixture that implements the flow interface has fallen behind that interface and no longer compiles. The interface now declares many more operations, working with node data, select criteria, links, tables, test batch jobs, live counts, deployment and external test cases. It also no longer matches the fixture's campaign-initialisation method. Until the fixture matches the interface again, every flow test that depends on it is blocked. The fixture should compile, and existing tests should behave as before. It does not need real behaviour for operations those tests never call.

FlowTest implements FlowInterface directly and acts as a hand-written fake for the flow tests. Most of its methods already return null or do nothing, and the last one, refreshNodeDataAsync, is explicitly left empty. The interface has grown. The fixture is missing methods such as updateNodeDataDO, toNodeDataVO, runSelectCriteria, getHistogramMetadata, redirectLinks, addLinks, removeDiagramObjects, markForDeployment with engine and batch flags, refreshLiveCounts, getExternalTestCasesFromTable and getCampaignExecutionKey. Because it is a concrete class, each missing method is a compile error.

The fix that fits the file's existing style is to add each missing method as a trivial stub. Methods that return an object return null, getLiveCountsState returns 0, and void methods have empty bodies. Each stub carries @Override so that the compiler flags any future drift in a signature. I could instead make the fixture extend some adapter, or mock the interface. That would change how the fixture is built and would reach well beyond the compile break, so I am keeping the direct implementation. The stubs need the VO and DO types the interface now uses in its signatures: BaseVO, NodeDataVO, NodeLinkVO, NodeVO, SelectCriteriaVO, SelectNodeSelectCriteriaVO and HistogramValueVO, plus DeletedPackageDO and ExternalTestCasesDO. I will import those.

initCampaign currently carries @Override. With the updated interface that annotation no longer matches anything, probably because the signature changed or the method moved elsewhere. I will drop the annotation and keep the method, since tests may still call it on the fixture directly. Whether any caller still goes through the interface for it still needs a look.

Two places call nodeData.isDiscreteVariable().booleanValue(). The accessor probably now returns a primitive boolean, and calling booleanValue() on a primitive will not compile. I will test the result directly. If the accessor still returns Boolean, auto-unboxing keeps that form working, except that a null value would throw. The old code would have thrown in the same case, so behaviour does not change. setDiscreteVariable is still given Boolean.valueOf(...) in the node-setup path, and that should keep compiling either way.

Other classes are being adjusted alongside. CIFlow gains refreshNodeDataAsync, a markReadyToDeploy that delegates to markForDeployment, and a no-argument clearNodeWarningMessages. ChannelCodesHelper gains label-to-code mapping. There are also new VO classes and an extra loadEvent overload on InboundAssetsInterface. None of these require anything in this fixture beyond matching FlowInterface. I still need to check that nothing else in the test tree implements FlowInterface and breaks the same way.

As for tests, the main requirement is that this class compiles against the current interface and that the existing flow tests using it run unchanged. The new stubs carry no behaviour, so they deserve no dedicated assertions. The discrete and interval branches in the node-data setup paths are the real logic I am touching. A test should confirm that a discrete variable still gets line items from createDiscreteLineItems, with createMissingGroup set to false in the refresh path, and that a non-discrete variable still gets createIntervalVar data.